Updating the trusted-website scheduled task throws a NullPointerException when the request has no cycle or no time length. The audit detail is built before the outcome is known, so even a request that would fail anyway crashes instead of returning its result. The update should complete normally and log those missing values as "null".

Right now the method builds the "label:value" strings for the operation log before it knows whether the update worked. It calls toString on updateScheduledTaskDto.getCycle() and getTimeLength(), and the comment there says both must be non-null. A request with either field missing throws at that point, before taskResult is used and before msgDetail is chosen. beginTime has no such problem because String.join already writes a null element as "null". I'll switch the two calls to String.valueOf so all three fields behave the same and the log shows "null". I'm not adding a null check that skips building the strings, because the success branch still reads cycle and timeLength. I'm also not moving the formatting into that branch, since that would reorganize the whole method.

The comment needs to change: these values are no longer required to be non-null, and they only appear in the log on success. A test should send a DTO with a null cycle and a null time length and check two things. First, no exception is thrown and the caller gets the same taskResult as before. Second, on success the detail text contains the localized cycle and time-length labels each followed by ":null". A test with all fields set should show the log text is unchanged.